The support fragment that hosts the flight map no longer lines up with the controller and feed classes it drives. Its public methods take types that have nothing to do with their job: an anomaly-status mapper for the map type, a check-in shortcut factory for the info-box style, an airline type for the ready callback. Its lifecycle code also uses state, feed and logging members under names those classes don't have. The fragment should build against the current controller and accept the real map-type, info-box-style and SDK-ready callback types, with pause, resume and style behaviour unchanged.

Right now FR24SupportFragment wraps a FlightMapFragment controller and forwards to it. addLayer passes a call sign and callback to loadFlight. setDataSource stores a style on the state and applies it only when it is non-null. setCallbacks forwards a map type to setMapType. onCreate prepares the state's handler. onPause flags the state as paused, detaches the tick listener from the feed and cancels the feed's repeating frame task. onResume resumes the map view and starts the map once, behind the isMapStarted guard.

The problem is that these forwarding calls name things the rest of the code doesn't offer. loadFlight takes an SdkReadyCallback, and MapSettingsCallback carries a flightmap.MapType into setMapType's path. The fragment still declares Airline and AnomalyStatusResourcesMapper parameters, and it takes a CheckInShortcutFactory where the state's flightInfoStyle is a FlightInfoBoxStyle. On the state, the feed is dataLoader, not feedClient, and its listener field is feedListener. FlightDataListener already reaches host.dataLoader as a FeedClient. The fragment also assumes several other names: FeedClient fields called frameTask and handler, a RepeatingFrameTask.client field, DebugLog.log, FlightMapState.prepare, a nested FlightMapState.FlightTickListener, and mapView.loadMap. Those have to become refreshHandler, mainHandler, target, logDebug, setupHandler, a top-level FlightTickListener and getMapAsync. mapView is the Google Maps MapView, so getMapAsync is the method that actually exists there. MapStartCallback probably implements OnMapReadyCallback like MapSettingsCallback does, but I still need to check that.

I'm choosing to retarget the fragment to the names the controller, feed client and frame task already use, not to add shims or aliases on those classes. Other files are moving toward the same names, such as setMapType taking MapType and loadFlight taking SdkReadyCallback. Keeping a second set of names alive would just split the vocabulary again. Aliases for the public parameter types would also leave callers handing an "anomaly mapper" to something that sets the map type, which is the confusion I want to remove.

Behaviour has to stay exactly as it is, because this is a naming correction and not a lifecycle change. In onPause the paused flag is still set before the feed is touched. The listener removal still happens only when dataLoader is non-null. The refresh task is still created on demand so there is always one to cancel, and its handler and target are pointed at the client's mainHandler and the client before it is cancelled. running is still cleared before removeCallbacks. In onResume the isMapStarted guard still makes getMapAsync run only on the first resume, and later resumes only call mapView.onResume. setDataSource with null still clears the field without calling applyStyle.

Any caller of addLayer, setDataSource or setCallbacks now has to pass the new parameter types, so embedding code needs a look. I also need to confirm that FlightTickListener is the type FeedClient.listeners holds, so the remove call still matches on identity. The setupHandler name in onCreate also needs checking against FlightMapState.

A test should pin down several things. onPause sets isPaused, removes exactly the state's feedListener from the feed's listeners, leaves a refresh task with running false that is no longer queued on mainHandler, and does nothing to the feed when dataLoader is null. Repeated onResume calls request the map only once. setCallbacks passes the given MapType through to setMapType. setDataSource(null) leaves flightInfoStyle null without applying a style.